Adding a playlist misbehaves in several ways. The "name already in use" check compares the typed name against the wrong stored field, so it never catches a real duplicate. Retrying a download goes to the redirected address instead of the one the user typed. Channels that appear before any group is known are silently lost. Injecting a group title mangles the #EXTINF duration. Header lines such as `#EXTM3U url-tvg=…` are counted as channel links. The imported file is looked for where the download does not put it. Toasts should use the shared styled toast. Imports need to be faithful and predictable.

The add dialog's duplicate check calls `db.findLink(fileName, context)` and compares the result to `fileName`. The name the user types is stored as the title, not the link, so this comparison probably never matches and duplicate names get through. The database needs a lookup on `title_real` that returns the stored value on a hit and the same marker string `findLink` returns on a miss. That way the `equals(fileName)` test and the `edtname.setError(R.string.altere_nome)` path keep working. I'd rather add a dedicated query than change `findLink`, because other callers may depend on it searching links.

The group-title rewrite has two faults. First, when `groupTitle` is still null it sets `unknownGroupTitle` and then hits `continue`, so that line never reaches the output. A channel listed before any group marker loses its `#EXTINF` line, and its URL is left orphaned. Dropping the `continue` keeps the line. On that first pass the else branch doesn't run, so that line keeps its original form without an injected group tag. Second, the replacement writes `extinfPrefix` plus the group tag where the tag was, which probably drops or misplaces the duration that follows `#EXTINF:`. For the comma form I'll rebuild from `extinfNoComma` plus a space. For the bare form I'll capture the run after the tag up to a space or comma and put it back ahead of the group tag. I need to confirm the values of these constants and check that a line like `#EXTINF:-1,Canal Dois` comes out with `-1` intact.

The link count uses `linha.contains("://")`, so a header such as `#EXTM3U url-tvg="http://…"` counts as a link. Requiring that the line not start with `#` fixes that. Directive lines never carry a playable URL on their own.

`retryDownload` passes `resolvedUrl` to `downloadPlaylist`. That skips the redirect handling in `downloadPlaylist`, and it can reuse a stale target. Passing the user's `url` makes a retry behave like the first attempt. In the copy step the source file is built from the cache `check` directory. The download is probably saved to the public Downloads directory, so `file.exists()` fails. I'll point it there and still copy into `checkDirPath`. It's worth checking which directory the download actually targets and whether permissions allow reading it.

The toasts go through `b_2.d(context, msg, b_2.h, n)`. It's unclear what that helper or its last argument mean. I'll switch every call to `StyledToast.makeText` with `DEFAULT_STYLE` and `Toast.LENGTH_SHORT`, which needs the new import. The error paths for redirects, malformed URLs and IO failures, plus the "down", "Deleted" and off-the-air messages, all get the same treatment so the screen behaves consistently. This shortens some messages that may have been longer before, which is acceptable for transient notices. The EPG parser service also probably needs its cache `check` directory to exist before downloading.

A test should serve a small M3U from a local HTTP server and add it by URL. The playlist it uses has a `url-tvg` header, one channel with a group title and one without. The test should assert that the stored item count reflects two links, not three. It should also check that both channels survive and that the durations survive the group rewrite. Adding the same name twice should show the `altere_nome` error.